The generated binding classes for our fragments, such as the one for fragment_select_portal, implement a ViewBinding interface and look up child views through an ActivityClassResolver helper, both imported from packages with unclear names (a, z2, and in other bindings support and viewbinding). This ties every binding to non-standard code. The bindings should rely on the standard AndroidX view binding support, so they build against the library everyone expects and behave like ordinary view bindings. Lookup order, the first-missing-view reporting and the resulting fields must stay the same.

Right now `FragmentSelectPortalBinding` implements `z2.ViewBinding` and resolves each child with `ActivityClassResolver.findChildViewById(id, rootView)` from package `a`. What those packages are is unclear. The `bind` logic itself is sound. Inside the `missingId` labeled block, each lookup sets `id` first, then casts, then breaks out on null, so only the first missing view is reported. The root view is cast to `CoordinatorLayout` directly rather than looked up. None of that needs to change. Only the dependency on the odd helper and interface has to go.

The natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I could try to keep the existing helper and only rename its package, but that leaves a private copy of library behaviour that nobody maintains. Pointing at the AndroidX types makes these classes match what the view binding tooling normally emits. One trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` a View, a swapped call would not compile anyway. I still want every call site written as `(rootView, id)` consistently.

The semantics to preserve are those of the cast-before-null-check pattern. A null casts fine and goes to the missing-id path. A view of the wrong class under that id throws `ClassCastException` before it reaches that path. The lookup order also decides which id is reported, here starting with `associate_app_bar_layout` and then the toolbar, `portalFrameLayout`, `progressBar`, `selectPortalEmptyView` and `selectPortalRecyclerView`. That order stays as it is.

The same swap applies to the sibling bindings: select workspace, select language, contact detail v3 (which uses the `support`/`viewbinding` variant), and probably others. They should all move together so nothing still imports the old packages. The build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath. A test should inflate fragment_select_portal, bind it, and check that every field is non-null and that `getRoot()` is the coordinator layout. Against a layout with one id removed, it should check that the failure names the first missing id in the existing order.